HomeFragment sits in a package whose name repeats "gov.state.apps.android" three times, unlike every other screen under gov.lanvotro.apps.android.USAlumniJO.lumni.jo.screens. It should live in the regular main_screen package, so imports across the app and tests are consistent and readable.

Right now HomeFragment is a Kotlin class declared in gov.lanvotro.apps.android.gov.state.apps.android.gov.state.apps.android.gov.state.apps.android.USAlumniJO.lumni.jo.screens.main_screen. Because of that, it has to import DrawerItemIndex explicitly from the normal main_screen package. Every Java file that uses it, including this test file next to MainActivity, CustomDrawerItem and WelcomeFragment, imports it through that long repeated path. The cleanest fix is to move the file into gov.lanvotro.apps.android.USAlumniJO.lumni.jo.screens.main_screen and change its package line. Adding an alias or leaving a forwarding class would only keep the odd name around.

Once HomeFragment shares a package with DrawerItemIndex, its explicit import of DrawerItemIndex is no longer needed and can go. Every caller then needs its import updated: this test, the messaging-service-related class, the chat and main activity code, and the login and registration screens. I probably still need to search the project for any other references, such as XML navigation graphs, manifests or reflection by class name. The test mainly has to keep compiling against the new import; a quick check that HomeFragment resolves from main_screen is enough.